The top-nav store subscribes its tab reducer with a bare number (1000), as sibling global stores do with their own literals. Nothing ties these keys to the shared action-type definitions, so dispatcher and subscriber can silently drift apart. Subscriptions should reference the shared definitions instead.

Right now onCreate in TopNavGlobalStore registers tabReducer under the literal 1000. Any dispatcher has to send that same number independently, and a renumbering in the central action-type class would not reach this store. Results would stop arriving with no compile error. The same pattern appears elsewhere: 1001 plus bizType for components, 65741 for notifications, and a raw 0x10000 base inside the types class itself, presumably the repo scope value. I'm replacing this store's literal with the named top-nav constant in GlobalLiveActionTypes and adding the import.

The constant's value must stay exactly 1000, or the subscription breaks for whatever dispatches under the old key. I still need to check every sender. A test should pin down that the store's subscription key equals what the top-nav action dispatches. For the components store, bizType 2 should still map to 1003.